When the text before the cursor is read aloud and it mixes scripts, such as English followed by Hebrew with its own voice set, the editor leaves its reading state after the first run ends. It should stay in that state until the last run has been spoken.

Through `speakPrevious`, each script's run of text goes to the voice set for it, one run after another. The current test speaks only "back", sends `onDone("previuos_0")` and expects `editor.scrolling` to turn false. With a single run, that is also the last run, so the test cannot catch the real fault. That fault is probably that the end of the first utterance of a previous-text reading is reported to the editor as the end of the whole reading. The spelling of the `previuos_` prefix is unclear, but it is the id the speech code uses, so the test keeps it.

I am strengthening the test to pin down the correct behaviour. I set `Lang3` to 7 in the default preferences so the Hebrew run gets its own voice. I then speak "back שלום" and deliver done for the first run. At that point `editor.scrolling` must still be true. After that, I deliver done for the utterance id taken from `ShadowTextToSpeech.getLastParams()`, and `scrolling` must become false. Reading that id instead of hard-coding it keeps the test independent of how later runs are numbered. The speech code then needs to tell the editor only when the final run of a previous-text reading finishes. A one-run reading must still end at its only run.